Scan details that a user deletes still get uploaded for load-truck, unload-car and package records. This happens even when the detail was deleted while it was still waiting in the upload queue. The server then receives waybills the operator removed on purpose. Uploads for these three record types should include only the details that have not been deleted.

Today UploadThread picks the rows to upload for LoadTruckEntity, UnLoadCarEntity and PackageEntity only by the main table's loadStatic=4. Deleting a detail sets its loadStatic to 1. In ScanActivity, updateStatusAll is about to accept rows at status 4 as well as 0, 3 and 5. That means a detail already queued for upload can now be marked deleted before it leaves the device. With only the main-table condition, such a detail probably still comes along when getDataMap gathers the record. The upload has to skip it.

The main row stays at 4 and should still upload with its remaining details. So I don't reset the main row's status. Instead I add a condition on the detail table to each query: LoadTruckItemEntity.loadStatic<>1, UnLoadCarItemEntity.loadStatic<>1 and PackageEwbsItemVO.loadStatic<>1. That only works if getDataMap's query joins the item table under exactly those names, which I still need to confirm.

There is one edge case. If every detail of a record is deleted, the main row probably drops out of the result and stays at 4 forever. I should check how that case behaves.

A test should queue a load-truck record with two details, delete one and run the upload. It should assert that only the remaining detail is sent. The same check should be repeated for unload-car and package records.